The game detail screen's refresh step, which fills the header video or banner, tags, version details and image banner once detail data arrives, reads the game info model through property syntax and sets a `J0` field on the video player. The screen needs to compile against the current video player and game info model and behave as it does today: play the cover video, hide the static banner while it plays, show the play button only for valid phone games, show the size and age texts, choose the banner height by image orientation, and open images from a banner click. Until this builds, the module cannot ship.

The refresh action uses `gameDetailInfo` as if it had Kotlin properties: `isPhoneGamePlayValid`, `gameSizeFormat`, `matchAgeStr` and `isVerticalImage`. These are probably functions on the info class, not backed fields or Java getters. If so, property syntax does not resolve, and each use has to become an explicit call: `isPhoneGamePlayValid()`, `getGameSizeFormat()`, `getMatchAgeStr()` and `isVerticalImage()`. The game list adapter binds `isPhoneGamePlayValid` the same way and needs the same call form. The cloud phone manager does the same with `isDisable` and `isStatusAuth`. I will keep the property names as they are and not add property wrappers on the bean. Wrappers would mean two ways to read the same value. Calling the functions directly keeps one way to read each value. The values themselves do not change.

The video branch sets `videoView.J0 = null` after `setUp` and before `startVideo()`. That field name is unclear, and the player class we build against probably has no such member. I can't map it to anything with confidence, so I will drop the assignment. I will leave a short comment so the gap is visible to whoever reads this next. Inventing a replacement could change playback in ways nobody asked for. It still needs a look whether playback differs without it. For example, some listener or extra view reference may have been cleared there. The rest of the branch stays as it is: proxy URL, `JZDataSource`, `SCREEN_NORMAL` with `JZMediaSystem`, and `ivBanner.isGone = true`.

`BannerClickListener(this, list)` probably expects an `ArrayList`, while `list` is some other list type. Wrapping it as `ArrayList(list)` gives the listener a copy. That is a small cost, and it also means later changes to the source list no longer reach the click handler. For a banner built once per refresh, that seems acceptable, but I should check that nothing relies on the listener seeing later edits. Changing the listener's parameter type instead would spread into other callers I haven't checked, so copying at this call site is the narrower choice.

Tests should check the following. The play button's visibility follows `isPhoneGamePlayValid()`. The size and age text views show what `getGameSizeFormat()` and `getMatchAgeStr()` return. A vertical-image game gets the dp(260)/dp(200) pair and a horizontal one dp(140)/dp(70). A banner click receives all images in order. With a cover video, playback starts and `ivBanner` is hidden.